The "user performed save on device" signal is sent through several different tracker types and event enums across the save flows: restore routine, restore alarm, bedtime routine, schedule favorite, reorder, and create/replace. Each has its own import path and method name (track versus record). The event should reach the Amplify prompt tracking library in one consistent way, so that prompt triggering after a device save behaves the same whichever flow saved.

Right now SaveRestoreBedtimeRoutineViewModel takes an AmplifyTracker and calls amplify.track with AnalyticsEvent.USER_PERFORMED_SAVE_ON_DEVICE. That call sits right after analyticsManager.logRoutineSaved(Product.RESTORE) and before the runCatching block, so it fires even when the save fails, as the existing comment says. Other classes use a different Amplify type with record, and the analytics event imports come from several packages. I switch the constructor to the library's Amplify type and call notifyEventTriggered with RHBPromptInteractionEvent.USER_PERFORMED_SAVE_ON_DEVICE. That is one entry point and one event enum, not another thin wrapper. Keeping a local wrapper would leave the split in place that causes the drift. PremiumLoadState also moves to app.state, so that import changes here too.

The call has to stay in the same place, before runCatching, so the comment about logging on failure stays true. Anything that builds this view model, probably the DI module, has to hand it the library Amplify instance instead of AmplifyTracker. The sibling view models and use cases need the same swap so nothing still depends on the old tracker, and whether the old tracker types can then go away still needs a look. A test should use a fake Amplify and check that notifyEventTriggered gets USER_PERFORMED_SAVE_ON_DEVICE exactly once per save attempt. That should hold both when the use case succeeds and when it throws, and the state should still become Error on failure.